The home-screen widget's layout code doesn't use Glance's layout and colour API cleanly. Column, Row, LazyColumn and the background modifier are imported from package paths where Glance doesn't define them. Colours, spacers and full-width sizing go through helper references whose names say nothing about what they do. The code is hard to read and doesn't line up with the library it builds against.

I'd like the day tabs, task list and text helpers to use Glance's standard layout, spacer, sizing and colour types, with the widget looking and behaving exactly as it does now.

Right now the file imports Column, Row and background from androidx.glance.appwidget, and LazyColumn from the same package. In the library, Column and Row live in androidx.glance.layout, LazyColumn in androidx.glance.appwidget.lazy, and background in androidx.glance. Several other pieces use names that are unclear. The text helper and renderTaskList take their colour as R1.h_2. dayTabs gives its Row the modifier a.a_2.C(GlanceModifier). Between the two tab columns it calls i0.c_2.e(N1.r_2(R1.c_2(4f)), c, 0). From how those calls sit in the layout, they probably mean a colour provider, a full-width modifier and a 4dp-wide spacer. But nothing in the names says so, and a reader has to guess.

My fix is to move the imports to the right packages and replace each unclear reference with the Glance type that expresses the same intent:
- Colour parameters become ColorProvider.
- The tab row gets GlanceModifier.fillMaxWidth().
- The gap becomes Spacer(WidthModifier(Dimension.Dp(4f)), c, 0), which keeps the 4dp width.

I'm choosing the explicit WidthModifier with Dimension.Dp rather than a shorter width extension on purpose. The button-row content builds its 4dp gaps the same way, so both rows read alike. For the same reason, the vertical gaps in the column body can use the height sizing helpers, and the tab chips can use fillMaxWidth where they currently go through a.a_2.C.

I'm leaving the text-drawing call itself alone: k2.A_2.c and the Q1.g_2 style with Q1.b_2 weight. Their meaning is also unclear, but changing them touches how text renders, and this change should not alter output. It does still need a check that the Q1.g_2 style accepts a ColorProvider as its first argument once the parameter type changes.

The colour type change ripples outward. WidgetPalette's fields have to be ColorProvider, or callers passing palette.primaryTextColor, chipUnselectedBackground and the today/tomorrow backgrounds won't type-check. The widget class that builds the palette has to create each colour as ColorProvider from the scheme's Long instead of the ColorSource it uses today. The column-body, tab-content and button-row lambdas cast their scope argument to an unclearly named type. Those casts need to become ColumnScope and RowScope, or they will fail at runtime once the real Row and Column call them. I'll also check whether LazyColumn, with its new import, is actually used further down the file, and whether any other caller still passes the old colour type into renderTaskList.

Edge cases are few, because this should be behaviour-neutral. The risks are:
- a wrong cast type inside a lambda, which only shows up when the widget renders;
- a modifier that looks similar but isn't equivalent, for example a fill modifier where a fixed width was meant.

A test should render the widget for both Today and Tomorrow focus and confirm three things:
- the tab row spans the full width with a 4dp gap between the chips;
- tapping each chip still fires its ShowTodayCallback or ShowTomorrowCallback;
- the task list uses the matching today or tomorrow accent as its background, with title text in the palette's primary text colour.